Callers of ManagedObject.get and of the aggregate builders' getUniqueValue (for example ComputeResultsCursorUpdater.moveCursors) still cast every result by hand to Integer, Date or String. Now that these accessors can give back the caller's expected type, the casts are noise and draw redundant-cast warnings. They should go, across the treatment and cursor-updater code, with no change in behaviour.

Today moveCursors reads the composite id with an explicit (Integer) cast on treatmentMo.get(this.compositeId). It also casts the results of the max END_DATE and min BEGIN_DATE aggregates to Date. The accessors probably return a type inferred from the assignment target, so the compiler now works out Integer and Date from the declared locals. The casts add nothing. The same pattern shows up in TotalReturnCursorUpdater, CarveOutType.hasCarveOut, the GIPS pre-processor factories and ReportFromTemplateTreatmentType. I want to clean them all up together rather than leave a mix of styles. I should still check the remaining callers.

Behaviour should stay the same. When the treatment runs on a firm or lot, compositeId is null, and a null comes through an inferred generic return exactly as it did through a cast. If a stored value has the wrong type, the failure is still a ClassCastException at the assignment. It just no longer points at an explicit cast. Some calls are arguments, such as the dates passed to resolveForPeriod inside the lambdas and the String passed to readParams. For those I need the parameter types to drive inference without ambiguity between overloads. A clean compile plus the existing cursor-updater tests should confirm nothing moved. A test where compositeId is null is worth keeping.